The irrigation and fertigation calendars each build their own "midnight today" cutoff, line for line, to drop stored dates that fall before the day the calendar starts. The two copies can drift apart, so one calendar could begin hiding or showing dates the other does not. I want a single shared definition of the start of a day, with both calendars filtering exactly as they do now.

Right now dateParse in IrrigationCalender clears the list, takes a Calendar set to today, and zeroes the hour, minute, second and millisecond fields. It then keeps only parsed dates that are not before that instant. FertigationCalender repeats the same six Calendar calls before its own parsing loop. Only the source date comes from elsewhere. I'll pull this into a static startOfDay(Date) on IrrigationCalender that returns a Date, and have both places call it. Returning the Date, not the Calendar, lets each comparison read !parsed.before(startOfToday) without the getTime() hop. Making it static and package-visible lets FertigationCalender reach it without an instance. A separate utility class would be cleaner but is more than two callers need.

Behaviour must not move. The cutoff still uses the default time zone from Calendar.getInstance(), and the comparison stays non-strict, so a date exactly at midnight is kept. A test should pin that startOfDay of a mid-afternoon date equals that day's midnight with zero milliseconds. It should also check that a date at midnight passes the filter and one a millisecond earlier does not.